JieLiAmountListActivity has clumsy local-variable code. The exit-confirmation dialog builder assigns null first and goes through a spare context alias and an intermediate builder. The list refresh declares its backup list on one line and assigns it on the next. Tidy both to match the simpler style used elsewhere, with no change in behaviour.

In buildDialog, the method starts `builder` as null. It copies `context` into `mContext`, makes an AlertDialog.Builder, and only then calls create() into `builder`. None of those temporaries is used again. UserLoginActivity's buildDialog already writes this as a single `new AlertDialog.Builder(context).create()`, so I'll use that same form here. The title, the "是/否" buttons and the ExitApplication call that follow stay untouched.

In the refresh path, after BidAction.getJieLiAmountList returns a non-empty count, `temList` is declared and then initialised on the next line. I'll fold the declaration and initialisation into one statement. The copy loop over jieLiAmountList stays as it is.

This is part of the same tidy-up in BidListViewActivity, BidAmountInfoActivity, AdvanceActivity and UserLoginActivity. There is no logic change and no edge case to cover. A quick check is enough: the exit dialog still appears, its buttons still act the same, and pulling to refresh still backs up the list.